On the FNS personal data screen, the sealed class that models user and interactor actions is named ShowcaseState, even though the screen's real state is ShowcaseState2. Readers mistake actions for state. The actions type should carry a name that says it holds actions, and every user of it should follow.

The DI module builds the view model with e<ShowcaseState2, ShowcaseState, ShowcaseEffect>. The middle type parameter is the action type, and it is the type that the business logic, the analytics reducer, the presenter and the fragment all pass around as "action". Its own KDoc already says it holds the screen's actions, and the fragment even imports it as Action. So the name is simply wrong. I am renaming the sealed class to ShowcaseAction and moving it to a matching file. I am not keeping a typealias under the old name, because that would leave the confusion in place.

In this module that means the import and the middle type argument. The reducer signatures, the when branches, the presenter return types and the fragment alias change to match. The aim is no change in behavior, only the type name. I should grep for any remaining ShowcaseState references (not ShowcaseState2) in the other files that use this type, probably including tests. Since this is a type-level rename, compiling the project is the main check. Any existing reducer tests should still pass unchanged except for imports.